The device-contact searcher is still written against the old contact-framework interfaces: the I-prefixed searcher and photo-data-source types, and the generic contact factory. The framework now offers renamed interfaces and separate ways to create native and corporate contacts. The searcher needs to compile against the current API. The contacts it builds from the device address book must be marked as native contacts.

Today LocalContactSearcher implements ILocalContactSearcher and takes an IContactPhotoDataSource in its constructor. When it builds a contact for a contactId that passes the checks, it calls getContactManager().createContact() and sets the local contact id on the result. The framework has renamed these pieces. The searcher interface is now LocalContactSearcher in the ics_frk contact package, and the photo abstraction is ContactPhotoCodec, which ContactImageHelper now implements. The manager also splits contact creation: ContactsDatabase switches to createCorporateContact() for its cursor rows. Device contacts should therefore use createNativeContact() so they keep their native nature.

The interface has the same simple name as this class, so I have to implement it by its fully qualified name rather than import it. LocalContactSearcherFactory already refers to it that way. I keep the field name dataSource so the rest of the class stays unchanged. The subclasses LocalContactWithOfficeNumberSearcher and LocalContactWithIMAddressSearcher probably call this constructor and still need a look. A test should confirm that a contact built from a device contactId comes from the native factory and carries that local id. It should also check that the permission-denied paths still return null, -1 or an empty list.